The InitStepHelper calls made during application startup are hard to read. Methods named only a and b give no hint of what they check, and two a overloads mean different things: one asks "is this the main process", the other "is this one of our processes". The startup code then uses them to decide which process runs APM reporting, handler hooking and initialization. I want these calls to read clearly at each call site, and to behave exactly as they do now.

Today, onCreate in QkdApplicationLike calls InitStepHelper.getInstance().b(processName) to learn whether it runs in the main process. That method returns true when the name is empty or equals the stored packageName. Two other calls, the else-if branch in onCreate and hookProcessHandler, use a(processName). That is a prefix test: packageName and processName must both be non-null, and processName must start with packageName. There is also a(Context), which stores the package name and then tests for the main process, and b(Application, boolean), which stores the package name too. The overloads of a answer different questions, so the name hides a real difference. That makes it easy to gate work on the wrong set of processes.

I will give the helper names that say what each method does: isMainProcess for both the String and Context forms, since they answer the same question; isAppProcess for the prefix test; init and logInitStep for the setup and logging calls. Then every call site here needs updating. So does attachBaseContext in QkdApplication, and so does the comment in hookProcessHandler that names InitStepHelper.a. I will keep the cast to Context on the onCreate call. Its return value is ignored there and it runs only for the packageName side effect. I won't change that now, since this work is a pure rename.

No behaviour should change. A test should pin down the following. isMainProcess(String) is true for an empty or null name and for an exact match, and false for a ":name" sub-process. isAppProcess is false while packageName is still null, and true for the main process and for sub-processes. isMainProcess(Context) sets packageName before it compares. The ordering in onCreate matters here: init sets packageName inside the Report.a block, and that happens before isAppProcess is consulted.